The HisiGallery implementation of Gallery demands MutableList for every list it receives: the files to delete, lock, like or download, the file names whose downloads should be dropped, and the lists passed back through the progress and finish callbacks. None of these methods needs to change a list it is given. Because of this, callers holding a read-only List must copy it first, and the HisiGallery overrides may no longer line up with the Gallery contract. The class should accept and report plain read-only lists, with the same delete and download behaviour as before.

HisiGallery overrides deleteCameraMediaFiles, lockCameraMediaFile, likeCameraMediaFile, download and batchRemoveDownloadByFileNames, and every list parameter is typed MutableList. That includes the successList and failList parameters of the blockProcess and blockFinish lambdas. From what the bodies do, none of this mutability is used. deleteCameraMediaFiles builds its own successList with mutableListOf and only reads deleteList. download only iterates downloadList with forEach to build RemoteFile entries. lockCameraMediaFile and likeCameraMediaFile always throw, so their lists are never touched. batchRemoveDownloadByFileNames simply hands its list to DownloaderExecutor.batchRemoveDownloadByFileNames.

This matters because the methods are overrides. Kotlin requires an override's parameter types to match the interface exactly, so HisiGallery has to use whatever Gallery declares. Since this class is the only thing being touched, the Gallery interface probably already declares List, and that needs a check. If it does, the current MutableList signatures do not override anything, and that has to be fixed here. I am widening everything to List rather than keeping some parameters mutable, because nothing in the class writes to its inputs. A read-only input also tells callers plainly that their list will not be modified.

The callback types are the delicate part. The lambdas now take List, and the internal successList and failList are MutableList, which is a subtype of List, so passing them in still works. Callers that expected MutableList in the callback, for example to add or remove entries, would stop compiling. Any such call site needs a look and would have to make its own copy. The other point to confirm is DownloaderExecutor.batchRemoveDownloadByFileNames. If it still declares MutableList<String>, passing a List will not compile, and it would then need to accept List too. I expect it only reads the names, but I have not checked. The same applies to any helper that download feeds.

For tests, I want a caller that passes listOf(...) directly to deleteCameraMediaFiles and download, with no toMutableList copy. The delete callbacks should still receive the correct success and fail partitions. lockCameraMediaFile and likeCameraMediaFile should still throw. batchRemoveDownloadByFileNames should still forward the same names to DownloaderExecutor.